When a page asks for a card login (the BELRE_LOR job with type "login"), the app should open the card authentication screen with the configured client id, redirect URL and service id. When that screen returns, the page's callback should get the auth code, message, result code and a true or false result. This round trip is missing today, so pages cannot sign users in with a card.

The card SDK is given only the Activity, so its sign-in screen's result comes back through BMCFragmentActivity's onActivityResult, not through any fragment. That Activity does not override onActivityResult today, so nothing passes the result on to the plugin. I am following the approach the older BMCActivity used. The override takes the last entry of BMCInit.fragmentList and calls onActivityResult on that fragment's running task. It then clears the running task with setRunningTask(null), so one result is delivered only once. The override returns early when no fragment exists. The job handler for BELRE_LOR login starts SCardAuthActivity with clientid, redirecturl and serviceid. It then reads scardrtcode, scardrtmsg and scardrtdata and answers the callback with auth_code, result_msg, result_code and result.

The test should pin down the exact extras passed to the auth screen. It should also pin down the JSON for a successful result with code-123. The key edge case is a sign-in that returns an empty code with "9001"/"denied". There the page must still get the SDK's code and message, with result false, so result probably depends on whether the code is non-empty. I run a second login with callback c2 to show that a new request re-arms the running task after the first one was cleared.